The Robolectric test base class gives no way to run the app's MainService. Tests that go through pairing a transmitter need the service running: the home screen and the pairing screens bind to it, just as MainActivity has Android start it in the real app. Device tests for pairing over BLE and registering the serial number with the server cannot be written today. Tests should be able to bring the service up in one call, have the screens' bind requests reach that instance, and have it torn down cleanly after each test so later tests are not affected.

Today AppTest only tracks ActivityController instances. It launches activities through its launch helpers and closes them in reverse order in stopApp, before idling the main looper so ProcessLifecycleOwner sees the stop. Nothing creates MainService. Under Robolectric, a bindService call from a screen goes nowhere unless the shadow application is told which component and binder answer that intent. So the pairing flow, which probably needs the service's BLE work, has nothing to talk to.

I'll add a startMainService helper that builds the service with Robolectric.buildService and runs create() then startCommand, which mirrors MainActivity having Android start it. I'll keep the controller in a new services list and register an Intent for MainService with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, giving it the binder from the live instance's onBind. Then any screen binding with that intent receives this exact service. I prefer registering the real binder over stubbing a fake one, because the pairing tests need the service to actually do its work. The helper returns the service so a test can inspect it.

In stopApp I'll destroy each service controller after the activities are closed, so bound screens let go first. That runs before the looper idle and the observer removal, so any work posted at teardown gets flushed too. The list is per test instance, so no state carries over between tests. The bind mapping is keyed on an intent that names the component, so binds that set an action or other filter fields may not match. I'll check how the screens build their bind intents. The new DeviceTest's pair() relies on this. A good test pins down that a typed serial number ends with the transmitter paired and registered, and that without a network the net_error dialog shows and nothing is searched.